A Modbus server connection made through the API's createModbusServerConnection never appears under the Modbus node of the Project view or in the mapping panes, where the client connections are listed. It should join the interface model the way client connections do and be listed beside them, so users can see and map it.

Right now CreateModbusServerConnectionCommand creates a ModbusConnection and sets its name and connection name to the same derived string. It leaves out the display name and the aspect ID, and its class comment says so on purpose. The client command does set both. The test I plan to write says the Modbus sync takes connections with aspect 9, so a server connection with no aspect ID is probably never synced into the interface model. That would be why it never shows up in the Project view or the mapping panes. The fix is to set the display name to the derived name and the aspect ID to 9, as the client side does, and to update the class comment to match. I would rather do that than special-case server connections in the sync.

Listing the server connection brings a knock-on problem. ModbusConnectionNodeContentProvider reads getModbusClientSettings() on every ModbusConnection, and a server connection has no client settings. The provider has to skip server-mode connections, and with that guard they have no children. Tests should check that a server connection ends up in the interface model, and that hasChildren returns false for a node holding a server-mode connection.